The skin chosen in Settings does not survive a restart: after a cold start the app goes back to its default look. Also, when no skin has been picked yet, the theme row in Settings should name the first free skin. A user's choice should stick.

Right now picking a free skin calls ThemeManager.setCurrentStyle and recreates the activity, but nothing is written to preferences, so the choice lives only in the ThemeManager singleton and is lost when the process restarts. The theme label is filled by looping over getThemes() and matching getCurrentStyle(); if nothing matches, the row keeps whatever text it already had. I'll set the label to the first theme's name before the loop so there is always a sensible default, and let a match overwrite it.

To persist, I store the picker position `which` under "skin_index" right after setCurrentStyle. The early return for a refused paid skin comes before this, so only applied skins get saved. VideoEditorApplication reads that index at startup and maps it through getThemes().get(skin); `which` is probably the same position used to look up `info`, so the two should agree as long as the list order stays stable, which is worth a look. The test should pick a free skin, simulate a cold start, and check that the current style is MyTheme04 and the label reads "Black", plus that the label initially shows text_theme01.